The login activity tests are hard to read because every sign-up test repeats the same block: type the name, email, mobile, password and retyped password one field at a time, then click the sign-up button. Several assertions also cast a view to EditText and call getError().toString() inline, even though the class already has a helper for reading a field's error. This is a test-only cleanup. Each test should state its intent in one readable line per form submission, and error checks should all read the same way. Behaviour and coverage must stay unchanged.

Right now each sign-up test calls type() five times in a fixed order: signup_name, signup_email, signup_mobile, signup_password, signup_password_retype. It then clicks email_sign_up_button. signUpChecksEachFieldBeforeSending does this once and then again without the name, the password-mismatch test does it once, and the test that signs up with EMAIL again does it once. The only things that change between those blocks are the five strings. Error checks come in two forms. Some use the existing error(activity, id) helper. Others still do ((EditText) activity.findViewById(...)).getError().toString(), and that form throws a NullPointerException when no error is set instead of failing cleanly.

I'll add one private static helper in the test class that takes the activity and the five values, types them in the same order, and clicks the sign-up button. Each repeated block then becomes a single call whose arguments read like a row of test data. I'm not building a fluent builder and I'm not using default values. All callers set every field, so one flat signature is the simplest option that removes the repetition without hiding anything.

The second submission in signUpChecksEachFieldBeforeSending needs care. Today it retypes only email, mobile and both password fields, and it leaves the name as "Bob Lim" from the first pass. If I route it through the helper, it also retypes the name with "Bob Lim". That should make no difference as long as type() replaces the field's text rather than appending to it. I still need to check type()'s implementation to confirm it sets the text. If it appended, the name would come out doubled. Later in the mismatch test, one lone type() of signup_password_retype is followed by another click. That is a single-field correction, so I'll leave it as a direct type() plus click rather than force it through the helper.

For the error checks, I'll switch the sign-in assertions on signin_email and signin_password, and the error_password_not_match assertion on signup_password, over to error(activity, id). That helper returns null when there is no error and the string otherwise. Since each of those assertions expects a real message, assertEquals gives the same result, and a failure now reports null instead of throwing. After this the EditText cast may be unused in those spots. The EditText import might still be needed by error() or type(), so I'll check before removing anything.

The activity itself doesn't change. The values passed, the order of typing and the button clicked all stay the same, so every existing assertion keeps meaning what it meant, including the pinSentTo("81234567") wait and the "Sign Up" alert dialog title check.

There is no new behaviour to pin down. The check is that the whole LoginActivityTest class still passes with the same assertions. I'll pay particular attention to the two-pass validation test, since it is the one place where the form is now refilled in full rather than edited field by field.